The interstitial ad property accessors on App extend an unclear base class, j_2. They use cryptic members: e to write and b for the held App. This makes them hard to read and maintain. They should follow the standard Kotlin mutable property reference contract, with the usual get/set names and receiver field, so that callers and readers understand them at a glance.

InterstitialIaProperty reads and writes googleInterstitialIA on an App stored in the inherited field b. It writes through a method named e and reads through get. Its base, j_2, is an unclear class whose constructor takes the receiver, owner class, name and signature. Nothing about e or b tells a reader what they mean. I want to base it on kotlin.jvm.internal.MutablePropertyReference0 instead. There the receiver field is receiver and the write method is set, so I can mark set with @Override and the compiler will check it. That constructor takes an extra trailing flags argument, so I pass 0.

The same rewrite applies to InterstitialGiaProperty. App's setGoogleInterstitialGIA and setGoogleInterstitialIA must call set instead of e. Any other callers of e on these classes still need a look. The cast to InterstitialAd in set is left as it is. A test should check that set followed by get on a fresh App returns the same ad, and that the App field itself changes.